The launch banner's pager adapter and its auto-scroll task call the pager library through unclear one- and two-letter method names such as a(), b() and a superclass called aa. This makes the code hard to read and hard to check against the support library's ViewPager and PagerAdapter contract. The banner should be written against the standard, readable API, with behaviour unchanged.

Right now BannerPagerAdapter extends aa and overrides a() for the item count, a(View, int) to build or reuse the banner view, a(View, Object) to remove a page, and b(View, Object) to match a view to its object. AutoScrollTask calls pager.b(), pager.a().a() and pager.b(page). I plan to extend PagerAdapter and use getCount, instantiateItem, destroyItem and isViewFromObject, plus getCurrentItem, getAdapter().getCount() and setCurrentItem in the task. The bodies stay as they are: the count is 0 when owner.items is null, the old view comes off through removeView, and the equality check stays.

One signature needs care. The standard destroyItem takes the position between the container and the object, but the old two-argument a(View, Object) has no position. So I add the int parameter to keep @Override valid. Other callers of the pager or adapter, probably LaunchBannerView, still need a look for the old names. A test should check that the count is 0 with null items, that auto-scroll wraps to page 0 once the next index is not below the count, and that isViewFromObject accepts the object that instantiateItem returns.